SynCombination imports j$.util.Objects when it should use the standard java.util.Objects. Its DashaType field is called `detail`, which does not say what it holds. Callers and readers have to guess. It should use the standard import, and the field should be named for the koota system it stores. Equality and hashing should behave exactly as they do today.

SynCombination has four public fields. Its equals compares targetRole, sourceRole and the DashaType field `detail`, and ignores scope. hashCode mixes sourceRole, targetRole and `detail` with the factor 31. The class pulls Objects from j$.util rather than java.util, which is out of place next to the plain-Java code around it. The name `detail` says nothing about the value. The field holds a DashaType, which is the chosen koota system (ASHTA, ASHTA_S, DASA), so I am renaming it `dashaType`.

The rename has to cover equals, hashCode and the Javadoc that lists the compared fields, so the contract "scope is ignored" stays intact. Anything that reads or writes `detail` directly will break at compile time. The Kotlin utility that imports SynCombination is one place that probably needs a look, and every other reference should be updated in the same pass. I will keep the field set and hashing order as they are so hashes do not shift. A test should check that two combinations differing only in scope are equal with equal hashes, and that a different dashaType makes them unequal.